The phone number validation presenter is written against opaque one- and two-letter method names such as `n_`, `subscriptions.c()`, `request.a(...)` and an analytics `trackEvent` call. The rest of the presenters are moving to the descriptive lifecycle, RxJava and analytics method names. This presenter should use those names too, so it compiles against them and reads the same as its siblings, with no change in behaviour.

This presenter overrides a lifecycle hook called `n_`. On scope exit it clears its subscription set with `subscriptions.c()` and hides the keyboard. It registers requests through `subscriptions.a(request.a((Observer) this))` and logs screen views and next taps with `shyplytics.trackEvent`. None of these names say what they do. The sibling presenters (ShopifyConnect, CostEstimate, Payment) are being moved to `onExitScope`, `clear`, `add`, `subscribe` and `track`, so this file has to follow or it will probably stop compiling once the shared types settle on those names. I am renaming only, not restructuring, because the goal is parity with the other presenters and no behaviour change.

The edge case that matters is the override. If `onExitScope` does not line up with the base hook's name, cleanup silently stops running and subscriptions leak after the view leaves. I will keep `@Override` so the compiler catches any mismatch. The order stays the same: clear, then hide the keyboard. The view-load tracking, which fires on every re-attach, and the next-tap tracking also stay unchanged. A test should check that exiting the scope clears the subscriptions and hides the keyboard, and that each analytics event is sent with the same string resource as before.